The launcher pager page reads app drawer and widget state by reaching straight into the fields of AppDrawerUIState and WidgetUIState: allApps, allAppsUnfiltered, isLoading and widgetPages. Those state classes should keep their data behind accessors, as Kotlin-style state holders normally do, rather than leaning on callers touching fields directly. Callers that depend on field layout get in the way of making the state classes properly encapsulated. The page should read the same values through the classes' public accessors. What users see must not change: the same app lists, loading flags and widget pages should appear on every tab.

Today the page's invoke method builds each tab in a switch on the tab kind. Several branches read state directly: the apps tab takes `allApps` when `appsByPage` has no entry for the page key, and it also reads `allAppsUnfiltered` and `isLoading`. The widget tab looks up `widgetPages` with `CollectionsKt.getOrNull` at `widgetPageIndex`. The mixed tab, which draws apps but needs a matching widget page, reads all of these. The last case reads `allAppsUnfiltered` again. Every one of these goes straight to a field on the object returned by `appDrawerState.getValue()` or `widgetState.getValue()`.

The underlying need is that these state classes probably should not expose their fields as public API. They are meant to be read through getters named the way Kotlin names them: `getAllApps()`, `getAllAppsUnfiltered()`, `getWidgetPages()`, and `isLoading()` for the boolean, which keeps its `is` prefix with no `get`. Once the fields are private, or their layout changes, any caller that uses them directly stops compiling. This file has more of those callers than most, so I am moving it over along with the rest.

I am going with a plain one-for-one swap of field read for getter call, and nothing more. I could hoist one `appDrawerState.getValue()` into a local per branch. The code already reads `allAppsUnfiltered` twice in a row, as `unfilteredApps` and `allAppsUnfiltered`, and that invites a cleanup. I am leaving that alone. Each `getValue()` on the state object is a snapshot read in composition, and the grouping here is delicate. The comments stress that `startReplaceGroup` and `startMovableGroup` must stay the same on every pass, and that `changed()` calls are joined with bitwise `|` so that each one runs. Reordering reads or merging them is a separate change with its own risks. Keeping the same calls in the same order means the group keys, the movable group keyed on `refreshCounter.count`, and the `inputsChanged` checks behave exactly as before.

The edge cases stay where they were. A missing `appsByPage` entry still falls back to the full app list. A `widgetPageIndex` past the end still yields null from `getOrNull`, which leaves an empty page. A null `refreshCounter` still gives a null movable key. I need to confirm that the getters are plain property reads with no side effects or copying. If `getAllApps()` returned a fresh list each time, the `changed()` comparisons further down, which I expect compare by equality, might still pass, but any `changedInstance` check on those lists would start firing on every pass. That is worth checking in the state classes.

The same migration touches other readers. The page content lambda reads `allAppsUnfiltered` and `isLoading` the same way. The confetti editor and home screen content read `useCharShape` and `usePreset` on GameKonfettiConfig. The library content lambdas read `feed.items`. The file picker, dispose effect and theme reset reach static fields on NoticePoster, SpotlightState and ThemeState, and need to go through `INSTANCE` accessors. All of these have to move together, or the build breaks wherever a field is no longer reachable.

For testing, the project must compile with the state fields made private. A composition test per tab kind should then confirm that the apps tab shows the page's own apps when present and all apps otherwise, and that the loading flag passes through. It should also check that a widget tab past the last widget page renders empty, and that bumping the refresh counter still rebuilds the tab content.